The landing fragment that hosts the CNC and RCC/PAAK child features no longer builds against the current feature and base-fragment APIs. Features that supply embedded child screens are now described by the navigation contract in app.ui, not the old common Feature type. The base fragment also exposes its view callback emitter as a property. The fragment should compile and keep embedding both child features as it does today.

Right now LandingCncRccPaakFragment imports com.brilenor.libfeaturecommon.Feature and types the addFeature parameter with it. addFeature returns early on null, then replaces the container with id using feature.getMainFragment(bundle) through childFragmentManager. onCreateView also hands the view model its emitter by calling getViewCallbackEmitter(). Across the module the feature types are being split. Where code still needs Feature-specific calls such as getLaunchIntent, it now casts the result of featureManager.getFeature to Feature, as TrailerLightCheckManager and TrailerChecklistActivity do. So whatever the manager returns for CncFeature and LandingCncRccPaakFeature probably matches FeatureNavigation rather than Feature here. The emitter is read as the viewCallbackEmitter property now, the same way PublicChargingActivity uses it.

I'll retype addFeature to take FeatureNavigation? and switch to the property access. I won't add a cast to Feature, because this fragment only needs getMainFragment, which FeatureNavigation should provide. I still need to confirm that FeatureNavigation declares getMainFragment taking a Map<String, String>, and that the call sites pass values assignable to it. The null guard stays, so a feature that isn't registered is still skipped. The key decoding and the rest of onCreateView stay as they are. A test should check that both child containers get their fragments when the features are present, and that nothing is committed when the manager returns null.